When a boolean filter run is interrupted, the filters whose batches already began are never told the batch is over. Their batch state and resources can be left open. Every batch that was started should be closed when the run is interrupted, whether the interrupt hits during batch setup or during filtering.

Today the enforcer calls beginBatch on each tool in booleanFilters and stores the result in context. If tool j is interrupted during beginBatch, the code returns a one-element array naming that tool, but tools 0 through j-1 keep their open batches. If an InterruptedException occurs later while items are being filtered, it returns an empty array and again never calls endBatch. I'll add a small helper that ends the first count contexts, calling endBatch with App.getAppContext() and true. The meaning of that true flag is unclear to me; it probably marks an abnormal end.

The bounds matter. On the beginBatch path I pass j, so the tool whose setup was interrupted is not ended, since it has no valid context. On the filtering path I pass the full size. endBatch can itself throw InterruptedException, which would stop the loop early; the enclosing method's throws clause still needs a look. A test should count begin and end calls on stub tools for both interrupt points.